AnnotationStore gets its storage through an AnnotationSource dependency, while other stores such as DisciplineRepository need persisted preferences too. Annotations should be stored through the app's shared preferences provider so that they persist the same way as other user data and use one common storage path.

Today case 17 of DiServiceFactories builds the singleton AnnotationStore by resolving an AnnotationSource from the container and passing it to the constructor. I want AnnotationStore to rely on app.prefs3.SharedPreferencesProvider, so the DI definition should resolve that type through the same qualifier.get call, using ClassReferences.factory.kotlinClass, and hand it to the constructor. The module factory that builds DisciplineRepository moves to that provider too, resolving it through ClassReferences.factory.getKClass. So both repositories share one preferences dependency and don't each keep their own source. Injecting through the container is better than having the store build its own provider, because tests can still swap it out.

The AnnotationStore constructor has to take the new parameter, and SharedPreferencesProvider has to be registered in some loaded module. If it isn't, this resolution fails at runtime when the store is first requested. I still need to check whether anything else depends on AnnotationSource and whether its binding can be removed. A test should start the container and resolve AnnotationStore. It should also check that annotations written through the provider come back after a new store instance is made.